The assessment list adapter has off-by-one indexing. Appending an item notifies the wrong position, getItem expects a 1-based index, and toggling the retry state refreshes a position past the last item. Positions should be 0-based and consistent, so that RecyclerView updates and item lookups hit the correct rows.

Right now addItem appends to items and then calls notifyItemInserted(items.size()), which is one past the new element's index. getItem(index) returns items.get(index - 1), so callers must pass a 1-based index and 0 throws. setRetryVisible calls notifyItemChanged(items.size()), also one past the last element. RecyclerView positions are 0-based, so the simplest fix is to make everything 0-based: insert and change notifications use items.size() - 1, and getItem returns items.get(index) directly. I also drop the doc comment describing the 1-based convention. Keeping 1-based behaviour and compensating elsewhere would only spread the confusion.

Edge case: setRetryVisible on an empty list would now notify position -1, so I should check whether that path can happen. Any existing callers of getItem that pass 1-based indices probably need to be updated, and I need to look for them. Tests should pin down that getItem(0) returns the first item, and that addItem reports its insertion at the new last index.